Permission requests throughout the app go through the utility library under unreadable names (q_2, e, c, f, a_2, a/b), so it is hard to see what is being asked for and what runs on grant or denial. The requests should read in the library's public vocabulary without changing behaviour.

In this click listener's RECORD_AUDIO branch, the code builds a request with q_2.e over the permission array, assigns an InputPanelPermissionCallback straight into the field c, and then calls f() to start it. Nothing in those names says "permission", "callback" or "request". I want this site to read as PermissionUtils.permission(...), then callback(...), then request(). The order has to stay the same, with the callback attached before the request fires, as the PermissionTask comment notes.

This has to move in step with the callback classes. InputPanelPermissionCallback and its siblings currently implement q_2.a_2 with a(ArrayList) and b(ArrayList). They need to implement PermissionUtils.FullCallback with onGranted(List<String>) and onDenied(deniedForever, List<String>). I keep their bodies the same, so the granted path still switches the panel to voice input. I prefer calling the callback setter over writing to a field, because it keeps the library's state private. A test should check that granting RECORD_AUDIO shows the keyboard icon and that denial only logs.